Several setters in the nested data class of BeanTask take parameters with misleading names. setDate_show takes "index", and the int setters for paper total and seconds take "id". These names suggest the wrong meaning to anyone reading or calling them. Rename the parameters to match what each field holds, with no change in behaviour.

Right now setDate_show(String index) stores a display date, but its parameter is named as if it were the date index. setAnswer_paper_total, setSec_need and setSec_used all take an int called "id", even though they hold a count of answer papers and amounts of seconds. These names were probably copied from a neighbouring setter and never fixed. Each setter still assigns straight to its own field, so the only problem is readability and the hints an IDE gives callers.

I'll rename the parameters to date, total and sec, so each name says what the value is. Java callers bind by position, so nothing outside the class needs to change. Serialization should work from field or method names, not parameter names, though that is worth a quick check. The getters and the setters in between, such as the one for answer_paper_uploaded, stay as they are. No test needs to change: each setter should still round-trip its value through the matching getter.